When a group avatar change or a group rename command arrives, the update is saved without any group id. So it doesn't land on the group it was meant for, and the group's local record stays stale. It should update the group the command names.

Right now applyGroupChange builds a fresh SupGroupBean for each case, sets only the avatar or only the name, and passes that to GroupManager.saveGroup. Nothing copies cmdBean.getGroupId() into the bean, so the save has no id to match an existing group. It probably writes an id-less row, or updates nothing. The fix is to build one SupGroupBean before the switch, set its id from cmdBean.getGroupId(), and have both cases use it. The setters appear to return the bean, so they can stay chained.

I could load the full group first and change one field, but the current code already saves a partial bean. It's worth checking whether saveGroup merges partial beans or overwrites columns it isn't given, such as the name on an avatar change. A test should send each command type and check that the existing group with that id gets the new field.